The pull-to-refresh list view has several interchangeable ways to say "loading finished" or "refresh finished". Callers use them inconsistently, which makes the API confusing. It should offer one clear completion call for load-more and one for refresh, and every caller should use those.

Pull2RefreshListView has finishLoadMore and onLoadComplete, which only delegate to onLoadMoreComplete. It also has finishRefresh, which only delegates to onRefreshComplete. So there are five names for two actions, and screens pick among them at random. FragmentActive calls finishLoadMore and finishRefresh, while TelecomActiveActivity calls onRefreshComplete and onLoadComplete. That makes it hard to read what a screen does for each refreshMode. I'm keeping onLoadMoreComplete and onRefreshComplete because they hold the real logic, such as resetting refreshing, hiding the header progress and the optional setSelection(0). The aliases can then be deleted rather than deprecated.

Callers must move to the canonical names with the same meaning. In FragmentActive, finishLoadMore becomes onLoadMoreComplete and finishRefresh becomes onRefreshComplete. In TelecomActiveActivity, onLoadComplete becomes onLoadMoreComplete. Any other callers of the three removed names still need a project-wide search. Behaviour should not change, because each alias only delegated. A quick check would confirm that both completion paths still reset the footer and header state.